In LinkSpan, the constructor and the overridden onClick and updateDrawState methods use generic parameter names such as paramOnClickListener, paramView and paramTextPaint. They say nothing about purpose and make the span code harder to read. They should get descriptive names, and behaviour should not change.

LinkSpan keeps an optional View.OnClickListener. When it is clicked, it clears the highlight color if the view is a TextView, then forwards the click to the listener if one is set. Its updateDrawState turns the underline off and does not call super, so no link color is applied. None of that should move. The work is only renaming: clickListener for the constructor argument, view for the clicked view, paint for the TextPaint. Naming the constructor argument the same as the field is fine, because the assignment already goes through this.clickListener. The neighbouring span classes in this package, such as SpanTextBuilder and ShadowSpan, get the same treatment so the naming stays consistent.

These names are all parameters, so callers are unaffected and nothing outside the class needs updating. No new test is needed. Existing tests for click forwarding, the null-listener case and the disabled underline should still pass unchanged.